When a key has several mappings in the param mappers, the walk over matching entries stops one entry too early, so a match in the last position is never checked. Also, removeAllMapsForKey can leave entries for the key behind. Every mapping for a key should be considered, and every one removed.

In OrderedParamMapper, the loops that step through entries sharing a key use keys.indexOf(key, index+1). They stop once index >= size-2. When the current match sits at size-2, the loop breaks before it looks at the last slot, so a duplicate there is skipped. The right bound is size-1, because only the last position has nothing after it.

removeAllMapsForKey has a worse problem. It removes the entry at index, then searches again from index+1 against a size that was captured before any removal. After a removal the following entries shift down by one, so an adjacent duplicate moves into index and gets skipped. The size-2 break can also end the loop early. I'll drop the cached size and the early break, and search again from the same index. The loop still ends because every pass removes one entry.

PriorityAndRegExPrecisionSortedParamMapper and SortedParamMapper have the same pattern and need the same fix. Tests should cover a duplicate in the last slot, three consecutive duplicates being removed, and duplicates that are not adjacent.